In the add-beneficiary screen, the OTP dialog names the value it gets back from addBeneficiary `beneficiaryCode`. That value is really the OTC reference that the resend and verify calls need. The wrong name makes readers think a beneficiary identifier is being sent. The dialog should carry a name that says what the value is. Behaviour must stay exactly the same.

`showOtpDialog` takes a `beneficiaryCode` parameter. It passes that value straight through as the reference argument to `restServiceSpaisa.resendOtp` and to `restServiceSpaisa.verifyOtp`. The doc comment repeats the idea that it is a beneficiary code. What those calls need is the OTC reference that addBeneficiary returns, so the name misleads anyone who reads the flow. The fix is to rename the parameter to `otcRef` and update the Javadoc to match. This fits a wider cleanup of misleading names in this module, such as `updateBalance`'s `amount` becoming `remitLimit` and `restService7` becoming `restService`.

A local rename is the right size here. The anonymous callbacks capture the parameter, and it stays final, so both inner uses must change together or the file will not compile. Argument order and values do not change. The caller that passes addBeneficiary's result still needs a quick look, to confirm it really is the OTC reference and that no other call site depends on the old name. No behaviour changes, so a test only needs to confirm that resend and verify still receive the same value addBeneficiary returned.